The settings screen's page spinner is set up through an older API. It is given a `utils` object rather than the action bar, and its position, refresh and listener fields are set directly. The call sites need moving to the spinner item's current interface so that the single-pane action-bar spinner keeps attaching, showing the selected page and reacting to selections.

In single-pane mode, SettingsActivity creates a SettingsPagesItem and attaches it with `this`, `utils`, null and true. It keeps the item only when attach returns true, and otherwise the next call tries again. After a successful attach it sets the `position` field, calls `refresh()` and assigns `optionSelectedListener` to a PlaybackStatsClickListener with argument 2. On later calls it only sets `position` and refreshes. These touch fields and methods the item no longer exposes that way, and the attach call passes a helper rather than the action bar the spinner lives in. I'll pass `getSupportActionBar()` to attach and switch to `setSelectedPage`, `refreshValue` and `setHost`.

I'm keeping the existing structure. The item is still stored only on a successful attach, so a failed attach still retries on the next call. `getSupportActionBar()` may return null, and I still need to check how attach handles that. A test should check that the selected page matches `selectedPosition` on both the first-attach path and the existing-item path, and that choosing a page reaches the PlaybackStatsClickListener.